When another app (a gallery, say) opens a photo in Ghost Cam with a content:// Uri, the editor fails to load it. Only file:// Uris work today. Ghost Cam should accept content Uris from other apps the same way it accepts file Uris and the "image" extra, and show the photo correctly. A test should cover the content-Uri path so it stays working.

Today, when the activity is launched from outside, ImageEdit builds the photo file with new File(new URI(uri.toString())). That works only for the file scheme. For a content:// Uri the File constructor rejects it, so the photo never loads. The activity already has getRealPathFromURI, which queries the resolver for the DATA column and is used for the "image" extra. So the fix is to branch on uri.getScheme(): keep the File(URI) route for "file" and resolve anything else through getRealPathFromURI. Opening an InputStream from the resolver would be the other choice, but the rest of the load path probably expects a File, so reusing the existing lookup keeps it small. While I'm in that helper, the cursor should be closed once the path has been read. Its null case still needs a look.

The test in OpenPhotoTest extends intentDataFromAnotherApp. It registers SaveShareBackTest.MediaProvider under MediaStore.AUTHORITY, inserts a photo path as DATA, launches ACTION_VIEW with the returned content Uri, and checks the same 940×470 result as the file-Uri case. For that to work, the provider's query has to stop returning null. It should return a MatrixCursor with the DATA value of the row whose id is at the end of the Uri.